When a location fix comes in, the address chooser in the group address screen updates the city field and the saved prefs, but POI searches keep using the old or empty city. Searches should use the located city. Also, leaving the screen before any fix arrives should not leave location updates running.

Right now the city is read from the default prefs and may be empty on first use. The location receiver stops the client and assigns `bdLocation.getCity()` to `city`. It never passes that value to `poiSearchOption`, so the search option keeps whatever city it started with, and on a fresh install that is nothing. In the receiver I now also call `poiSearchOption.city(city)`. I guard it with `TextUtils.isEmpty`, because a fix can come back without a city, and I don't want to overwrite a usable value with an empty one. The comment next to the prefs read needs updating to say this.

`onDestroy` only destroys `poiSearch`. It relies on the receiver to stop `locationClient`, so if no fix ever arrives, the client keeps running after the fragment is gone. I stop it in `onDestroy` as well. Calling stop a second time after the receiver has already stopped it is probably harmless, but that's worth confirming. A test should check that a search after a fix uses the located city, that an empty city leaves the option unchanged, and that destroying the fragment before any fix stops the client.